The discover repository no longer lines up with the models and services it builds on. The item and visual-header models now use clearer, more uniform field names. The web service's experiment-parameter argument has a new name. The error-handling helpers should be called without depending on their parameter names. The repository should build against all of this with no change in behaviour: the same URLs, statuses, request numbers and tags reach the error handlers, and the same values land in the mapped models. Module tests also need to reach the repository's injected web service, experiment repository and personalization repository.

Today `DalnoVoDiscoverServiceRepositoryImpl` injects `DiscoverDalnoVoWebService`, `DalnoVoOptimizationRepository` and `SearchPersonalizationRepository` as private properties. It calls the web service with `searchExperimentParams = searchExperimentParams`. It routes failures to `handleRequestFailure`, `handleResponseException`, `handleThrowable`, `handleNoResults` and `handleJsonConvertException` using named arguments. When it maps items, it builds them with `image` and `subtitle`. When it maps the visual header, it uses `id`, `videoSquarish`/`videoPortrait`/`videoLandscape` and `startImageSquarish`/`startImagePortrait`/`startImageLandscape`. The neighbouring mappers are being moved to renamed constructor parameters in the same way, so this file has to follow or it stops compiling.

The model renames are mechanical. `image` becomes `imageUrl` and `subtitle` becomes `subtitles`, which is a better fit for a list trimmed with `take(2)`. `id` becomes `assetId`, and the video and start-image fields become `squarishVideoUrl`, `portraitVideoUrl`, `landscapeVideoUrl`, `squarishStartImageUrl`, `portraitStartImageUrl` and `landscapeStartImageUrl`. The value expressions stay exactly as they are. I have to keep each one on its matching orientation: a swapped squarish and portrait would still compile. The `assetId` fallback chain stays landscape, then squarish, then portrait. The web service argument becomes `experimentParams`, still fed from the local `searchExperimentParams`.

For the error handlers I am switching to positional arguments and not renaming the named ones. That makes these call sites independent of the handlers' parameter names, which other code probably still changes. The risk is ordering. Named arguments could appear in any order, and positional ones follow the declared signature. So I still need to check each handler's declaration and confirm it reads: exception, breadcrumb provider, URL or next page, request number, tags, status. For `handleNoResults`, the order is exception, provider, URL, status. Several neighbouring slots take nullable values, and the request number and tags are both passed as null in the paging path. A transposition between these slots might still compile silently if their types line up, so this check matters more than the compiler's.

The edge cases in the failure paths must carry over unchanged. When there is no HTTP response, `handleRequestFailure` gets `""` for the URL and `orZeroInt()` supplies the status. `handleThrowable` always gets -1 as its status. In the paging path, the request number and tags are null and `nextPage` is passed through. In the filter path, the next page is null, the request number is `filterIds?.firstOrNull()`, which is null for a null or empty set, and the tags are passed along. The existing comments describing these rules stay accurate.

I am making `webService`, `experimentRepository` and `searchPersonalizationRepository` internal, probably so tests in the module can inspect or stub them. `breadcrumbProvider` and `sortProvider` can stay private. Internal is the narrowest scope that works for same-module tests. Reflection in tests would be more brittle than a slightly wider scope.

Tests should cover each failure branch. They should check the URL (including the `""` fallback), the status (including 0 and -1), the request number and the tags the handler receives. They should also cover the mapped item, with at most two subtitles, and the mapped visual header: every video and start-image URL on its own orientation, and the `assetId` fallback order.